The recycler view in the select-field bottom sheet binding is exposed as `list`. The time bottom sheet binding exposes the same view under that name too. Callers and the rest of the codebase know this view as `rvTime`. The generic name reads as unrelated to them and does not match the naming used elsewhere.

The binding's public field should be `rvTime`, with the same view, lookup and behaviour as today. That way callers can use one consistent name across both bottom sheets.

Today BottomSheetSelectFieldBinding holds a public final RecyclerView field named `list`. The private constructor takes a parameter of that name, and the bind path looks the view up with R.id.K1 into a local `list`. If the lookup returns null it breaks to missingId. Otherwise it passes the local into the constructor after iconView and before textView. The class Javadoc also says the options sit in "the RecyclerView list". Only the name is the problem: the field points at the right view, but its identifier differs from the `rvTime` name that the sibling time sheet binding is moving to.

I rename the field, the constructor parameter, the assignment, the local and the argument in the final constructor call to `rvTime`. I also update the Javadoc so it names the new field. I keep R.id.K1, the lookup order and the argument position unchanged. The missingId error therefore still reports the same first missing view, and the constructor arguments stay in the same order. The alternative would be a deprecated `list` alias kept next to `rvTime`. I decide against it because this binding only holds fields and has no behaviour of its own, so two names for one view would just be confusing.

Any caller that reads `binding.list` on this class will no longer compile. Those call sites probably live in the sheet's fragment or dialog and still need a look. The same applies to the time sheet binding, which is being renamed alongside this one. A test only needs to check that binding the layout gives a non-null `rvTime` equal to the view with id K1. It should also check that a missing K1 still fails with that view's resource name.